In BaseDevice, the getters for the device properties modelName, modelVersion, cdilVersion and components each keep the retrieved value in a local variable called just `s`. The name says nothing about what the value is, and the four methods look alike, so it is easy to lose track of which property a debug line or return value refers to while reading or changing them. Please give these locals names that match the property each method returns. Behaviour, log messages and exception handling should stay exactly as they are today.

Each of these four getters follows the same pattern. It logs at info level that it is retrieving a named property, then fetches the value. Three of them call `this.api.getStringParameter` with `CommandCategory.Device` and a constant: `SYS_SET_DEVICETYPE`, `SYS_SET_VERSIONSTRING` or `SYS_SET_DEVICECOMPONENTS`. The cdilVersion getter calls `this.api.getCdilVersion()` instead. Each one stores the result in a final local `s`, logs it at debug level and returns it. The three parameter-based getters also wrap an `ApiConfigurationException` in an `ApiDeviceException` that carries the same error code. The only problem is readability: `s` is a throwaway name in four near-identical blocks.

I'll rename each local after the property it holds: `modelName`, `modelVersion`, `cdilVersion` and `components`. These names already appear in the log text, so code and messages will match. Another option is to drop the local and return the call directly, but the debug log needs the value, so keeping a named variable is simpler. I also don't want to pull the repeated try/log/return pattern into a shared helper. That would change how the methods are structured, and the request is only about naming. Each local sits inside its own method or try block, so the new names can't clash with anything else in scope. I should still check whether these names shadow fields on BaseDevice. Shadowing would compile fine, but it could confuse a reader, which would defeat the point of the rename.

Nothing else should need to change. The log strings, the constants passed, the exception mapping and the return values all stay the same. No new behaviour needs a test. The existing tests for these getters should still pass: they check that each method returns what the api mock supplies, and that an `ApiConfigurationException` becomes an `ApiDeviceException` with the same error code.